The extra keys for RequestActivity exist under several names for the same strings. There are companion properties, uppercase constants and a RequestExtras object whose getters alias each other, such as getUidKey for the server-way key. Callers like SubItemDialog pick whichever alias they like, which hides which extra is really meant. I want one set of key names that every caller uses, with the values passed in and out unchanged.

SubItemDialog launches RequestActivity for type-1 items with request code 7. It puts the item in under RequestExtras.getItemKey() and reads the result through getUidKey, getNameKey, getIsMainKey and getMethodListKey. Those getters only forward to the companion keys: itemIdKey, serverWayKey, serverWayNameKey, allKey and selectRequestKey. The names suggest separate "uid", "name" or "method list" extras that do not exist. I am removing the RequestExtras wrapper and the duplicate constants, so every caller has to move to the companion properties. From Kotlin I can reference them directly, for example RequestActivity.serverWayKey. Java callers go through Companion getters. Keeping the aliases "just in case" would leave the same confusion in place.

The key strings do not change. Each replacement must map to the exact key its alias forwarded to, or the extras silently come back as defaults: -1L, null or false. For SubItemDialog that means getItemKey becomes itemIdKey, getUidKey becomes serverWayKey, getNameKey becomes serverWayNameKey, getIsMainKey becomes allKey, and getMethodListKey becomes selectRequestKey. The other callers, ClassFragment, ClassFragmentKt, ScanAddShangmiFragment and PartClassFragment, need the same treatment. hideServeKey has to be reachable from outside because ClassFragment reads it. A test should push a ShopCardBean through request code 7 and check that uid, name, the flag and the method list reach setMethodsAndServeWay intact.